Hex icons, tick rings, gauge needles and dial pointers draw wrong. Points that should sit around a circle all fall on one diagonal line through the centre, so shapes collapse or skew. Every view that places points around a centre should put them on a true circle.

Each vertex or endpoint gets its x from GeometryHelper.cosOffset with the centerX arguments, and its y from the same cosOffset call with the centerY arguments. That gives y = centerY plus radius times cos(angle), not sine. So y − centerY always equals x − centerX, and every point lies on the 45-degree diagonal. In HexIconView the moveTo and each lineTo for the vertices from 60 to 300 degrees all have this fault. The same pattern is in TickRingIconView, GearIconView, RamGaugeView2, GaugeAnimationTask and DialView, so I am fixing all of them together.

I could feed cosOffset the angle minus π/2 to get a sine. That hides the intent and invites sign mistakes. Instead I will use a sine counterpart, AngleMath.sinScaled, with the same argument shape, so each call site changes only the function name. I need to confirm it matches cosOffset's scaling and offset exactly.

Screen y points down, so positive angles turn clockwise. I should check that this is the orientation the gauges expect. A test should pin down that angle 0 maps to (cx + r, cy), that π/2 maps to (cx, cy + r), and that all six hex vertices are at distance r from the centre.